The AB key settings screen uses a private toast helper with the unclear name "showToast2", which makes its messages harder to follow and is inconsistent with the rest of the screen's code. Give it a plain, conventional name so the screen reads clearly. The same messages should still appear in the same situations, with no change in behaviour.

Right now `ABKeySettingActivity` shows short toasts through a private `showToast2(int stringId)` that calls `Toast.makeText(context, stringId, Toast.LENGTH_SHORT).show()`. It is used in three places: in `ensureAbKey` when the key is null or not an `ABKey` (just before `finish()`), in `startFirmwareUpdate` when the `FirmwareInfo` is null, and in the default branch of the update-status switch. The "2" suffix probably exists only to avoid a clash with a same-named method in `ActivitySupport`. I rename it to `showToast` and update all three callers, leaving `showToastOnUiThread` alone. A simple rename keeps the change small and behaviour-neutral, whereas moving the helper into the base class would widen it.

The catch is Java's override rules. If `ActivitySupport` still has a non-private `showToast(int)`, a private method with that signature in the subclass will not compile. No other file changes alongside this one, so I need to check that the base class has no such method or that it has a different signature. A test should confirm each of the three paths still shows its string resource: `akey_no_office`, `abkey_update_down_firmware_error`, and `abkey_update_is_new`.